After a diary entry that was opened from a draft is saved, the draft cleanup step should go through the user store, addressed by the current user's id, and use the same lock as other code touching that store. Today it goes through DraftStore, so a stale draft can linger or the deletion can collide with other work on the store.

In saveDiaryOnCoroutine, once the entry is saved and the view model (a DiaryViewModel2) reports isFromDraft, the code reads activity.currentUserId.value, locks on DraftStore, and calls DraftStore.database().deleteDraft(uuid) inside runCatching, with failures going to onFailure. I want that deletion to go through NoticeRouter instead: get the store from NoticeRouter.createUserStore(), call deleteByUuid with the user id, and synchronize on NoticeRouter so it cannot overlap other code locked on that object. I'm choosing to lock on NoticeRouter itself rather than on the returned store. createUserStore probably builds a new instance on each call, so a lock on the instance would not be shared with other callers. I still need to confirm which monitor the other users of this store actually lock on.

currentUserId is passed directly now instead of through .value. That only works if deleteByUuid accepts that type, which needs checking. The DraftStore import becomes unused and goes away. The runCatching wrapper stays, so a failed delete is still reported through onFailure and does not break the save. A test should cover a few things. Saving from a draft should remove the stored draft for the current user. Saving a non-draft entry should leave the store alone. An exception thrown during deletion should be caught and not propagate out of the save.